The ViewPager2 pull-to-refresh layout has fallen out of step with the shared pull-to-refresh base layout. Its pull-down and pull-up checks use the old method names and old enable flags, so the base layout no longer reaches them. They also rely on a global compatibility switch instead of whether the current pull has actually moved. ViewPager2 content should decide pull-down and pull-up the same way the other content types do.

Right now the ViewPager2 subclass overrides `isTopReached` and `isBottomReached` and reads `refreshEnabled` and `loadMoreEnabled`. Its "ready" shortcut is gated on `CompatUtils.shouldCheckPosition()`. The base `PtrSimpleLayout` now calls `canPullUp()`, reads `pullLoadEnabled`, and asks `ptrIndicator.isMoved()` in its own top and load checks. So these overrides probably no longer match anything, and the `@Override` annotations would flag that. I'll rename them to `canPullDown` and `canPullUp`. I'll switch the flags to `pullRefreshEnabled` and `pullLoadEnabled`, which I expect the base to declare; that needs a quick check. I'll also replace the compat switch with `!ptrIndicator.isMoved()`, matching the base. A per-gesture signal is better than a process-wide flag, because whether position matters depends on whether this pull has left the start.

The rest of the behaviour stays put. Nothing counts as reached without both views, or while refreshing or loading. Once moved, pull-down needs `isPullingDown()` and the refresh view's top at or above the pager's top. Pull-up still falls through to `isAtLoadPosition()`. After this, `CompatUtils` may become unused here, so I should check that. Tests should cover three cases. Before any movement, ready views return true. After movement, a refresh view below the pager's top returns false. Pull-up returns false when `pullLoadEnabled` and `scrollEnabledAfterDisabled` are both off.